In the shop's coupon list, on the used-coupons tab, a row that gets recycled for a shopper who has no avatar, or who has no coupons, still shows the previous shopper's details. The old avatar image stays in place, and so do the old shop name, receive date and write-off date. Staff can then read one customer's information next to another customer's name. The wanted result is that a reused row shows only the new shopper's data: no image when there is no avatar, and blank shop and date fields when there are no coupons.

Today UseCouponAdapter's getView starts a Glide load into cv_head only when avter is non-null, and does nothing when it is null. It fills tvShopName, tvGetTime and tvUseTime only when coupons is non-null and non-empty. Because convertView is reused, every branch that skips a write leaves the earlier row's image or text behind. The fix is to add an else branch to each of those conditions. For the avatar, that branch clears the view through GlideApp.with(mContext).clear(cvHead). For the text, it sets the three fields to empty strings.

I clear through Glide rather than calling setImageDrawable(null). Clearing through Glide also cancels a load that may still be running for the old item, so it cannot land later and put the stale image back. CouponUserAdapter has the same missing else branch for avter, so it probably needs the same clear. The comments in both adapters should then describe the new behaviour.

In ManagerTest, after opening the used-coupons tab, the test should put a new UseCouponAdapter on that page's list. Its items are the existing first shopper plus a bare PersonCouponData parsed with Gson, with no avatar and an empty coupons list. The test waits until the first row's cv_head has a drawable. It then calls getView for position 1, passing that same row as convertView. It asserts the name reads "无头像", the shop and date fields are empty, and head.drawable is null.